The edit profile top bar builds its layout and click handling from its own small helpers: one per constraint for the user image, back button, title and save button, plus separate factories for the back and save clicks. The webview screen already has matching constraints for the logo, back button and title, so the two top bars duplicate the same layout logic. I want the edit profile bar to reuse the webview constraints so both screens stay consistent. Back should still close the screen, and Save should still update the profile.

Right now the top bar places its four pieces through helpers local to it. The image uses logoConstraints, the back box uses backButtonConstraints(userImage), the title row uses titleConstraints(backButton), and the save box uses saveButtonConstraints. The two taps come from backClick(activity) and saveClick(activity). These duplicate what the webview top bar already defines, and the project seems to be folding one-off helpers like these into shared or inline code. The chat and feedback screens are being reworked the same way.

For the image, back button and title, I'll import WebviewTopBarLogoConstraint, BackConstraint and TitleConstraint from WebviewActivity. They take the same anchors: BackConstraint links to userImage and TitleConstraint links to backButton, so the references keep their meaning. The save button is different, because no webview constraint fits it. I'll write its constraint inline, pinning end to the parent's end and centering it vertically. That is probably what saveButtonConstraints did, but I need to check it before I delete it. The click helpers only forwarded to the activity, so I'll use plain lambdas: back calls activity.finish() and save calls activity.updateProfile(). A shared click helper would be a wrapper with nothing to share.

Some behaviour must stay as it is. Padding still comes before clickable on the back box, so the 5 dp border does not respond to taps. The save label still uppercases with Locale.ROOT, so its casing does not depend on the device locale. Once nothing uses the old helpers, they can go, but I still need to search for other callers. I'll also confirm that the webview constraints are reachable from this package. A test should check three things: tapping back finishes the activity, tapping Save calls updateProfile once, and the image, back button, title and save button end up in the same positions as before.